The create-reminder dialog reads the selected option from its radio group in a form the radio group probably no longer offers, so it is out of step with sibling dialogs and may not build. It should read the checked option the current way, with reminder behaviour unchanged.

The reminder dialog reads the selected option through a `checkedViewId` property on `radioGroup` in two places. One is where only the custom option overwrites `_lastCustomRemindedTime`. The other is `getSelectedReminderWithRemindAtTime`, which maps the checked id to a `ReminderSelection` and its time. The schedule-post dialog is moving to calling `getCheckedViewId()`, alongside other call-site alignments such as `isDirtyStateFlow` becoming a property and renamed named arguments. So the radio group's accessor is probably a function now, and this file needs to follow.

I could add an extension property that keeps `checkedViewId` working. That would hide the real API and make this dialog read differently from the schedule-post one, so I call `getCheckedViewId()` directly at both sites instead. The returned id and the comparisons stay the same, so behaviour should not change.

A test should check three things. Each option maps to its own selection and time. Only the custom option updates the remembered custom time. The no-selection case still takes whatever fallback the `when` already has, which I still need to check.